In the payment record list adapter, the bind method wraps every AQuery call in a redundant cast back to AQuery. This makes the method noisy and harder to read or change. The wanted outcome is the same binding behavior, with plain chained calls and no needless casts.

Right now onBindViewHolder takes the AQuery from MyHolder, gets the VOlinePays entry at the position, and sets five things. It sets the order name, the formatted amount from StringUtils.getMoney, the order time, the status text, and the status color picked from textColors by StringUtils.getFineStatusInt. Each call is written as ((AQuery) aQuery.id(...)).text(...) or ((AQuery) aQuery.id(...)).textColor(...). The cast adds nothing I can see. aQuery is already declared as AQuery. In AQuery's API, id() probably returns the query type itself, so it should already resolve to AQuery and text() and textColor() chain on it directly. I should confirm that against the AQuery version the project uses.

I'll drop the casts and call aQuery.id(R.id.x).text(...) and .textColor(...) directly. I'll keep the same view ids, values and order. I won't refactor further, for example by looking up tv_status once. The point is readability with identical behavior. Nothing else needs to change. A quick check that the adapter still compiles covers it. An existing list test or a manual look should show the same name, money, time and status text and color for each row.